The IBF group chat creation test runs against a real backend, but a failed connectivity assumption can mark it skipped instead of failed. Now that the connectivity check probes the app's backend, an outage would hide the very failure this test exists to report. It should always run and fail loudly.

Right now `theImageIsUploadedThenTheGroupChatCreatedOnTopOfTheFeed` starts with `assumeTrue("needs a network interface", hasInternetConnection().blockingGet())`. `hasInternetConnection` is changing. It no longer reports whether any non-loopback interface is up. It now opens a socket to the backend the app is pointed at, which is the backend property or else `BuildConfig.BASE_URL`. With that meaning, the assumption only fails when the backend is unreachable. That is exactly the situation a test "against backend" should report as a failure. JUnit would record it as skipped, and that is easy to miss. The message text would also no longer describe what is being checked.

I could reword the message to mention the backend. But that still turns an outage into a skip, so I am dropping the guard entirely, along with the now-unused `assumeTrue` and `hasInternetConnection` imports. Other tests that guard on `hasInternetConnection` probably deserve the same review.

Afterwards, an unreachable backend should make the `assertEquals(StateFinish, …)` check fail, not be skipped.